In the product list, the struck-through original price loses its smooth rendering. Applying the strike-through wipes the other text paint flags, so the price looks jagged next to the other text. The strike-through should be added while the paint keeps its existing flags.

In Product2Adapter's bind, tvPriceOri gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already had, anti-aliasing in particular, is cleared. The original-price text then renders without anti-aliasing. That is the visual defect. The fix is to OR the strike-through bit into getPaint().getFlags() rather than overwrite it. I could instead set Paint.ANTI_ALIAS_FLAG explicitly alongside the strike bit. That would hard-code one flag and still drop any others the view sets up, so preserving the current flags is the more general choice.

Binding the same recycled holder again is harmless: OR-ing the strike-through bit a second time changes nothing. I'll keep the comment accurate to say the other flags stay. A test should bind a row and check that the paint flags of tvPriceOri include both STRIKE_THRU_TEXT_FLAG and whatever anti-alias flag it had before binding.